PageRequestBuilder no longer compiles against the current utility and model code. Its conversion of the pagination context map to JSON and its construction of the app version info still follow older call forms. The builder needs to build again, with the same serialized output as before.

Right now convertPaginationContext calls ReadableMapJsonConverter.convertMapToJson as a static helper on param.getMap("paginationContextMap") with the flag true. computeResourceVersion builds AppVersionInfo("910000", "1.0") through a two-argument constructor. Both forms no longer line up with the current utils and model. MultiWidgetPageProcessor, in Java, now creates an empty AppVersionInfo and sets appVersion and frameworkVersion as fields. The JSON conversion is probably reached as a Kotlin extension, convertMapToJson, on ReadableMap.

I'll import that extension and call it on the nullable map with true, keeping the same flag. I need to check that the extension's receiver accepts a null map, because getMap can return null. For AppVersionInfo, I'll use apply with the two property assignments, so the values match the Java processor. The serialized resource version must stay the same, and the synchronized block around it stays too. A test should confirm that computeResourceVersion's JSON matches what getClientInfo produces, and that a pagination context round-trips to the same JsonObject as before.